Our Aspose Words calls use bare integer codes for load formats: 50 for HTML in the email converter and 255 for "unknown" in the converter callable. These magic numbers are hard to read and can break silently if the library changes them. Use the named library constants so the intent is obvious.

Right now `EmailConverter` sets the Word load format with the literal 50, and a comment explains that 50 means HTML and 51 would mean MHTML. `ConverterCallable` decides a file is "not recognized as a Word format" by comparing `infoWord.getLoadFormat()` against 255. Both values are really Aspose's own load-format codes copied into our code. The reader has to trust the comment, or look up the library, to know what they mean. Aspose Words ships a `LoadFormat` class with named constants, so the cleanest fix is to import it and use `LoadFormat.HTML` and `LoadFormat.UNKNOWN`. Keeping the numbers behind local constants of our own would still leave us copying library values.

The explanatory comment loses its number mapping, since the code now says it. Behaviour should not change, as long as the constants equal the old literals. A test should pin that down: an email still converts through the HTML path, and a non-Word file still falls through to the Cell, Slides and Email checks.